The class passed around as every request's instrument key is called ByteBlock, and its fields are called key and buffer. Readers cannot tell that they hold a market id and a code. Rename the type and its fields so the meaning is obvious wherever it is used, with no change in behaviour or wire format.

In TrendParams, key is a ByteBlock that the constructor creates empty. Its layout comment speaks of "key plus sizeB bytes". ByteBlock holds a short key and a byte buffer of LevelConfig.sizeB. The same type shows up as the key field in KLineParams, TickDetailParams and CustomKLineRequest, and as the head that QuoteRecord fills from a name block's id and data. So it is really the instrument identifier: a market id and a code. The generic names hide that. I'm renaming the class to InstrumentKey and its fields to market and code. I'm not wrapping or subclassing it, because a rename keeps read, write, copyFrom and matches doing exactly what they do now.

Every use has to follow, across requests and records, the Linkage.getKey import, and the head field that QuoteRecord reaches as instrument.head. Comments that mention ByteBlock, including the TrendParams layout doc, need the new wording. A test should check that the serialized bytes are unchanged: the short market first, then sizeB code bytes zeroed from the first zero on, and the same getSize totals.